The ad code builds a device-id JSON with "mac" and "imsi" fields. It asks DeviceInfo for the Wi-Fi MAC address and the SIM's subscriber id, but DeviceInfo offers neither lookup, so that code cannot be built. DeviceInfo needs both lookups, taking a Context like its other helpers. Each should give an empty string whenever the value can't be read.

DeviceInfo is a small static helper class. Its existing operator lookup gets the TelephonyManager from the passed Context, reads the value, turns null into "" and catches any Exception to return "". The two missing lookups should follow that same shape, so callers never see null or an exception. For the MAC, I get the WifiManager from the application context rather than the given one, because a Wi-Fi service held through an activity context can keep that activity alive. Then I read the connection info and its MAC. Every step can yield null: no manager, no connection info, no address. Each of those becomes "". For the IMSI, getSubscriberId on TelephonyManager can return null when there is no SIM, or throw when the app lacks the permission. The catch already covers the throw. On newer Android versions the MAC is probably a fixed placeholder, but I pass through whatever the system gives.

The caller in the ad utilities has to change too. It should pass NovelAppHelper.getContext() to both lookups instead of calling them with no arguments. A test should pin down that a missing service, null info or null values give "", that a thrown exception gives "", and that real values come back unchanged.